Dialog and fragment argument bundles in the app are built with an unclear helper from an ads-internal package, re0.c. Argument construction should go through the standard AndroidX bundle builder, so the code reads plainly and no longer depends on an ads library's internals for basic UI plumbing.

Right now ActionClickListener builds the NowPlayingMoreDialog arguments by calling re0.c with a Pair that maps "extra_arg_song" to the song, then hands the result to P0. The name re0 tells nobody what it does. It lives under com.google.android.gms.internal.ads, an internal package we should not be leaning on for something as ordinary as creating a Bundle. The call sites pass varargs of Pair and expect a Bundle back, which is probably what AndroidX's bundleOf does. Swapping in BundleKt.bundleOf from Java, and bundleOf in Kotlin, keeps the keys and values exactly the same.

The same re0 import and call show up in many listeners: ResultRouter, QueueActionListener, DialogActionListener, PlaylistItemClickListener, DispatchCallback, another ActionClickListener, ClickListener, ClickDispatcher, and ArtistDetailFragment.newInstance. I'll change them all together so nothing still depends on re0. Calls with several pairs and the empty call also need converting. A test should check that the dialog's arguments still carry the song under "extra_arg_song".